The constructors of FormDetailBinding and its sibling FormEditBinding should follow one shared formatting style in their superclass calls. The change should be purely cosmetic: binding behaviour and the observable field count each class passes must not change.

FormDetailBinding's constructor calls super(1, _root, _bindingComponent), and its comment says this declares one observable local field for the subclass. The assignments that follow are not spaced uniformly: some, like this.ivClear and this.llFirst, have two spaces before the equals sign, while this.ivBack has one. FormEditBinding has the same shape, passing 2 to super with the same argument layout. I want both superclass calls spaced the same way, so I will put an extra space after the count argument in each class rather than reformat only one of them.

This touches whitespace only. The counts 1 and 2, the order of _root and _bindingComponent, and every field assignment stay the same, so what each subclass can observe does not change. I am not re-aligning the assignment lines, which keeps the edit small. No test checks formatting. The only check needed is that both classes still compile and that existing binding tests, if any, still pass.